The method that places a player's troops each tick returns true while it is still placing and false once it is done. Its name, however, reads as the opposite of that, so the SET_TROUPS check reads backwards. The method should be renamed so its name matches what it returns, and the call site should read correctly. Nearby naming slips should be cleaned up too: "adjusted" where "adjacent" is meant, and singular "troup" fields that actually hold a count.

In the SET_TROUPS branch, the caller moves to ATTACK when `!playerCantSetMoreTroups(player)` is true. The comment beside it says the call returns true while a placement was made this tick. So the method's contract is "I placed something", but its name says "I can't set more", and the negation reads as the reverse of what happens. I'll rename it to `setNextTroups`. It is private, so the only call site I need to update is this one, and its behaviour stays the same. I'm renaming rather than inverting the return value because that would touch the replay branch and the AI branch inside the method for no gain.

The same cleanup belongs in the related files. Conqueror and H3xed use "adjusted" lists that really mean adjacent tiles. ValneDexReplayStep has a `troup` field and a `setTroup` setter that hold a count. I still need to search for any other callers of `setTroup`. A test should pin down that SET_TROUPS still advances to ATTACK on the first false return, both in replay and in live play.